The plugin code has names that are hard to read or simply wrong. The public config flag that decides whether "more apps" opens in an in-app web view is misspelled "VEBVIEW". The banner ad's close-button layout params field is called closeRllp, even though it is a FrameLayout param and not a RelativeLayout one. Several callback parameters are named arg0, including the banner load-failure code, ChartBoost's age-gate confirmation and a countdown tick. Please give all of these descriptive, correctly spelled names so the code is easier to maintain. Behaviour must not change.

Today the banner ad class keeps a FrameLayout.LayoutParams field named closeRllp. It builds that field only after the close image asset opens, with WRAP_CONTENT size and right gravity, and uses it when it adds the close button to the frame. The "Rllp" suffix reads as RelativeLayout params, which is misleading because a RelativeLayout.LayoutParams field, rllp, sits right next to it. I'll rename it closeParams and also update the comment saying it stays null when the asset can't be opened. I'll also rename the callback parameters. The onClick parameter becomes v, and onAdFailedToLoad's int becomes errorCode, which is passed to ls.onAdFailed and printed in the log. These renames are purely local, so they can't affect behaviour.

The misspelled flag is the one rename that reaches beyond one file. PluginConfig.SHOW_MORE_IN_VEBVIEW is a public static that PluginConfig sets from the "more_in" config value. SOMaster reads it, and RulesTest sets it and restores it. I'm renaming the field rather than adding a correctly spelled alias, because an alias would leave two flags that could drift apart. Every reference has to move in the same step or the build breaks. I should search the project for any other readers, such as native or reflection callers, though probably there are none. The config key "more_in" stays exactly as it is, so server-side configuration is unaffected. While I'm in these files I'll also rename ChartBoost's shouldPauseClickForConfirmation parameter to confirmation and the CountDownTimer onTick parameter to millisUntilFinished.

No new test is needed, because nothing changes in behaviour. The existing RulesTest case still pins down the important path under the new name. With the flag false, the "cc" routine should start an ACTION_VIEW intent instead of using the web view, and the flag should be restored to true afterward. Compiling plus that test passing is enough.